The view holder for Battalion player rows in the detailed match history does not fit the shared base view holder the other rows use. It needs to fit it so the project builds and each Battalion player row shows its match stats.

InfoPlayerBattalionHistoryViewHolder declares its ItemPlayerBattalionInfoHistoryBinding constructor parameter as `override val binding` and passes it to BaseViewHolder<InfoPlayerHistoryImpl>. Overriding only works if BaseViewHolder exposes an open or abstract `binding` member of a compatible type. I still need to look at BaseViewHolder to confirm, but the override probably has no matching member, or one typed as a more general binding, so it does not compile. The holder only needs the concrete binding inside its own `bind`, where it presumably sets the InfoPlayerBattalionViewModel through `setItem`.

The simplest fix is to make the parameter a `private val`. That keeps the typed binding in this class and leaves BaseViewHolder alone. Widening the base class to declare an open `binding` would ripple into every other holder, so I'll avoid that. The generated ItemPlayerBattalionInfoHistoryBinding and its Impl come with this layout, so `setItem` is there to call. A test should bind an InfoPlayerBattalionViewModel and check that the row fills its name, kills, deaths, assists, kd, and score views.